The home screen's activity is written against classes and members with single-letter or otherwise unreadable names. The base class, the request queue and request types, the ad request, and the fullscreen ad are all referred to this way. The code is very hard to read, review or change safely, and it does not match the support library, Volley and Google Mobile Ads APIs the app actually uses. I want this screen, and the other activities written the same way, to use the normal public types and method names. A few confusingly named fields should get clearer names. Behaviour must stay the same.

Today Home extends a class called m and calls helpers on a class called D. It builds its feed request with j, typed as q, and holds the queue as s. It sets the request's tag by assigning a bare field o, and it enqueues with a(). Banner and fullscreen ads go through c_2 and g_2, with calls like fullscreenAd.a_5.a(adRequest1.a). The toolbar is installed with a bare a(toolbar). What these names mean is unclear from the names alone. I have to infer each one from how it is used, and that is the real problem: nobody can touch this screen confidently.

Reading the call sites, the mapping is consistent. m behaves as AppCompatActivity, and a(toolbar) is setSupportActionBar. D.e(context) creates a Volley request queue, and j(0, url, null, listener, errorListener) is a JsonObjectRequest. Assigning o sets the tag, and s.a(request) adds the request to the queue. D.a(context, id) is MobileAds.initialize, and c_2 built by c.a.a.a.a_2.a() is an AdRequest from a default builder. g_2 is the Google InterstitialAd, with a(String) for the ad unit id, the a_5.a call for loading and a(listener) for the ad listener. I plan to rewrite Home in those terms, not wrap or alias the old names. An alias layer would keep the unreadable names alive in two places.

The Google InterstitialAd clashes by simple name with the Facebook InterstitialAd that Home already imports for interstitialAd. So I will refer to the Google one by its fully qualified name for fullscreenAd and for the return type of getFullscreenAd. The Facebook field stays as it is. The ad unit ids and the initialize argument still come from the same string resources, and the feed URL stays the same. The request method stays 0, so network and ad behaviour should not change.

I also want clearer field names. rankingMatches becomes allMatches, which probably fits what the list holds better; that still needs a look where the list is filled. headRecycler becomes recyclerView, and liveMatchAdapter becomes adapter. These are public fields, and rankingMatches is static. The response listener, click listeners and ad callbacks that read them probably live in other classes, so every reference needs updating in the same change. Otherwise the build breaks. The same goes for callers of getFullscreenAd, which now get the real InterstitialAd type and should call show(). HomeAdCallback must be something setAdListener accepts, presumably an AdListener subclass; I need to confirm that. The other activities written the same way get the same treatment: NewsDetailActivity, Live_Line_Activity and Matches_recent_Activity. Their renames, like completedMatches, selectedIndex and getLoadingIndicator, ripple into their own helpers too.

Some things I am deliberately not touching. The static lists are still replaced with empty ones in every onCreate. The request queue is still created both in onCreate and again in loadLiveMatches. The request is still tagged with the activity. Changing any of those belongs to a separate piece of work, and mixing it in would make this rename harder to review.

Compiling is the first check, because a stale reference anywhere fails loudly. Beyond that, a Robolectric-style test of Home should pin down a few things. After onCreate, all four static lists are non-null and empty. The support action bar is set from the toolbar. recyclerView has a horizontal LinearLayoutManager. fullscreenAd uses the ad unit id from R.string.Fullscreen and has its listener set. A test of loadLiveMatches should check that one JsonObjectRequest is queued with the expected URL and that its tag is the Home instance.